The login fragment no longer compiles against the current shared libraries. Several helpers it imports now sit in other packages, and several methods it calls were renamed: the refresh event, agreement navigator, account helper, login helper, progress dialogs, user manager, API client, string, toast, density and drawable utilities, the saved-preferences store and the user-session saver. The old tip dialog is gone too, and the login-failure and account-deletion confirmations should use the shared two-button dialog. The screen needs to build and behave as it does today, in line with the other screens that are moving to the same APIs.

Today the login fragment imports helpers from packages that no longer hold them. That covers RefreshEvent, AccountHelper, AgreementNavigator, LoginHelper, ProgressDialogs, UserManager, ApiClient, DensityUtil, ContextProvider, StringUtils, ToastUtil, DrawableTintUtil and the prefs wrapper. It also calls methods by old names: loadBaseSettings, reload, getSavedUsers, dpToPx, ToastUtil.log, SharedPrefs.putBoolean, UserSessionHelper.saveLoginInfo and the gate's check. Because these helpers moved, the fragment does not compile. Nothing in its logic is wrong. The sibling screens, the registration info activity, person home and account management, are being moved to the same packages, so I follow their mapping rather than invent my own.

Most of the work is matching imports. RefreshEvent and AgreementNavigator move under core.app.main, and AccountHelper goes to lib.app.core.account. LoginHelper now lives in the app's own util package, and ProgressDialogs moves to lib.base.core.widget.dialog. UserManager is at h.k0.c.j, and ContextProvider is at h.k0.i. I can't explain those two package names, but they are where the classes are, so I import from there. ApiClient, StringUtils, ToastUtil and DrawableTintUtil go under lib.common, and DensityUtil moves to common.util. UserSessionHelper becomes UserInfoSaver, and the prefs class becomes PreferenceStore. The remaining lib.app.core and lib.base.core imports stay as they are.

The call sites need more care, because a rename can hide a change in meaning. In both login success paths, the password one and the one that checks getRet() == 0, AppConfigManager.reload() becomes clear(). Those paths also run SystemCookieUtil.removeCookie(). I'm assuming clear() drops the cached config so it is fetched again for the new user, as reload did. That should be confirmed in AppConfigManager. loadBaseSettings becomes requestBaseSetting, and the listener and onBaseSettingReceived callback stay the same. UserInfoSaver.save keeps the same arguments, including the "password" login type. The registration screen does the same with "phone". DensityUtil.dp2px replaces dpToPx with the same 200f and 15f values. ToastUtil.e replaces log and keeps the same tags. AccountHelper.getLoginAccounts replaces getSavedUsers and should return the same list of UserLoginEntity. PrivacyAgreementGate.show replaces check, and its Function0 callback still sets privacyAgreed.

I don't map the missing TipDialog onto some other class. loginFailDialog becomes a Custom2btnDialog, which the account-deletion popup already uses and which the other screens use in place of their old dialogs. Custom2btnDialog uses showInfo instead of setMessage and getContentTextView instead of getContentView. Both the deletion prompt and the failure prompt change to match. getConfirmButton and getCancelButton are still called as before. The message text stays the same, "登录失败，尝试短信快捷登录\n" plus the server message, with the buttons "确定" and "取消".

There are a few edge cases. loginFailDialog is still created lazily when it is null and then reused. So showInfo on a dialog that is already built must replace the old message and not add to it. I need to check that. The dropdown popup still switches between a fixed 200dp height and wrap_content based on whether there are more than four accounts. The "is_logined" key must be written to the same backing store by PreferenceStore, or readers elsewhere will see a logged-in user as logged out.

Other files still need a look. Any remaining users of TipDialog, UserSessionHelper, SharedPrefs or the old AppConfigManager method names will break the same way. Tests should cover the following. A successful password login sets is_logined, saves the user with type "password", sets the push alias and clears the config. A login failure shows the two-button dialog with the expected text. Deleting an account from the dropdown asks for confirmation first. Declining the privacy gate does not start a third-party login.